The playback service contract in us.syvitro.marine.service carries the unclear name MusicService2, which reads like a second copy of MusicService rather than the binder-facing interface. Rename it across loaders, adapters, fragments and the provider so the code states what the type is.

ServiceDataLoader currently stores and takes a MusicService2 in its constructor. The same type also shows up in the adapters' constructors and refresh methods, in PlaybackProvider.getPlayback, in MusicServiceFragment.getMusicService, and as the outer type of MusicServiceStub, which MusicService's ServiceStub extends. The "2" suffix tells a reader nothing about its role, so I rename the type to IMusicService. I do a plain rename rather than add an alias or a wrapper, because the type is used purely as a contract and a second name would leave the confusion in place.

In this loader the change is only the import and the declared types of the field and the constructor parameter. Nothing about behaviour moves. The loader's uses of the service are not visible here and are probably unaffected by the rename, but they still need a look. Every other importer also has to change: adapters, fragments, PlaybackProvider, and the stub in MusicService. The MusicUtils and PlaybackUtils helpers that take the service as a parameter probably need checking too. The compiler will catch anything I miss, so a successful build is the main test. The loader should still build and load with a bound service as before.